The My Gifts screen and its pull-to-refresh still call the old gift-specific accessors on the app object. The rest of the app now loads user data through the user service and reads cached data through the DAO objects. The screen should follow the same access paths so that it behaves the same, stays consistent with the other screens, and does not depend on the older accessors.

Right now MyGiftsActivity first shows cached gifts through loadGifts. That method reads the current user's UserGift from getUserGiftStore and resolves each gift item id through getGiftItemStore. After that it asks getUserGiftService().refreshMyGifts() for fresh data, and MyGiftsRefreshHandler makes the same call. The refresh result comes back as a ToggleSwitch event, which reloads the list. Other screens such as CertificationActivity already go through getUserService() for loading. So I point this screen at getUserService().loadMyGifts(), getUserGiftDao().getUserGift and getSettingsDao().getGiftItem.

This is a plain swap of the access paths. The ordering stays as it is: cached gifts first, then the refresh. Null handling also stays: a missing UserGift or a null item still skips its work, and a skipped item still advances the grid index i. The refresh handler has to change in the same step as the activity so both entry points call the same method. I still need to check that loadMyGifts still leads to the ToggleSwitch event that reloads the list. A test should confirm that the cached list appears, that a refresh triggers the reload, and that an unknown item id leaves a gap in the grid rather than shifting the following items.